The test helper that installs a fake app in the package manager gives nothing back, so a test cannot get at the app it just installed. New scan and cool-down tests need that app's package details directly, without looking them up again.

Right now `install` in `AppTestBase` makes an APK file of the requested size, builds a `PackageInfo` whose `applicationInfo` has `sourceDir` pointing at that file and `nonLocalizedLabel` set to the label, hands it to the shadow package manager with `installPackage`, and returns void. A test that wants the package name, the source path or the label back has to query `getPackageManager().getPackageInfo` itself and deal with `NameNotFoundException`. Tests for the `MainActivity` scan changes, such as the service entry at index 10 now being looked up like any other, probably want that handle.

The simplest fix is to return the `PackageInfo` the helper already holds. Callers that ignore the result still compile, so existing tests need no edits. I still need to check whether the shadow keeps this object or a copy, because a test that edits the returned info after installing might not change what the package manager reports. The new tests should rely only on the returned fields.